The field and constructor parameter in CloudScoreListener are called cloudProvider, but they hold a registry of game sessions, not a cloud provider. The misleading name makes the start-the-session call hard to read. It should be renamed to describe what it holds, with no change in behaviour.

CloudScoreListener keeps a ListenerRegistry<GameSession> in a public final field called cloudProvider, set from a constructor parameter of the same name. When a cloud score load matches the single id, the listener sets cloudScoreLoaded to true before calling cloudProvider.get().start(), so a load that arrives during start() does not start the session a second time. The name suggests a provider of cloud services. What it actually returns is the current GameSession. Since the class already deals with cloud concepts, that is confusing. I am renaming the field and the parameter to sessionRegistry, which says what the object is. I considered something like gameSession, but that would blur the difference between the registry and the session it hands out.

This is only a rename. The type, the constructor order and the guard ordering all stay the same. The field is public, so any code outside this class that reads listener.cloudProvider will stop compiling. I need to search the project for such uses and update them. Callers of the constructor are unaffected because parameter names are not part of the call. Existing tests that cover the single-start behaviour should pass unchanged, apart from any that name the field.